The boxes of the SMS-code input draw wrongly. The border width goes to the text size rather than the stroke width, so the outline ignores the intended thickness. When a background colour is set, each box is filled over its own border, and later boxes come out as solid blocks instead of outlines. Every box should show its background with a visible border drawn over it.

In the constructor, borderWidth is assigned through borderPaint.setTextSize. The paint is in STROKE style, so the value that counts, the stroke width, stays at its default and the 1dp (or 2 in edit mode) never applies. borderWidth itself is still stored for onMeasure, so the height accounting is fine; only the paint call is wrong. I switch it to setStrokeWidth and keep the assignment inline so onMeasure still sees the same value. In onDraw, the border is drawn first. Then, when boxBgColor is non-zero, the paint switches to FILL, takes the background colour and draws the same round rect on top, hiding the border. The style is never reset, so every following box's "border" is a filled rect in the selected or placeholder colour.

I reorder the drawing: fill first, restore STROKE right after it, then set the border colour and stroke. Resetting the style inside the branch keeps the paint in STROKE between boxes and across frames. When boxBgColor is 0 the fill is skipped and only the outline draws, as it does now. A second Paint for the fill would also work, but restoring the style is the smaller change. Drawing output is hard to assert in a unit test. The accompanying Robolectric test probably covers the input behaviour: completion fires at exactly four digits, a fifth is rejected, and completion fires again after clearing.